A waterfall position with many items that share only a few prices needs a guarantee. The load should hand back every item, ordered from highest to lowest price, and items with the same price should sit on the same level, numbered from 1 upward. Nothing checks this today for a large configuration, so a bad ordering or level numbering could go unnoticed.

The existing waterfall tests use short configs of two or three items, each at a different price. They never cover many items at a price, or prices that alternate in the config order. Those are the cases where a sort or a level-assigning pass is most likely to go wrong, for example by numbering levels per item rather than per price, or by mishandling longer lists. Whether the present loader gets this right still needs a look in AdWaterfallLoader. What matters is that the behaviour is pinned either way.

I'll build 32 "net" items with ids m0 to m31. Even indices get 300 and odd ones get 100, so the input is interleaved. I'll run AdWaterfallLoader through the same strategy, AdSlotContext and AdSession setup that the other tests use, then settle. The first delivered list must hold all 32 loaders. The first 16 must report an ecpm of 300 at level 1, and the last 16 an ecpm of 100 at level 2. That checks completeness, descending order, equal prices sharing a level, and consecutive level numbering. It does not check the order within one price, which I don't want to fix.